The settings map in AppConfig is read in several places with an explicit (String) cast on every lookup: the image download task, the loader popup, and the push request URL. The settings are all strings, so these casts are noise. They hide which reads really depend on the value type, and they have to be repeated at every new call site. I'd like every read of AppConfig.settings to yield a String directly, with no casts at the call sites, while the download list, the power folder checks and the request URL behave exactly as they do now.

Today ImageDownloadTask fills imageUrls with twelve fixed image settings, from BACK_PATH through SCRAP_PATH, and each value goes through a (String) cast. Null values are added too; the comment says the download loop later skips a null entry. After that the task reads powerFolderEnabledKey and proceeds only when the value is non-null and equals "Y". It then reads powerFolderKey and customItemsJson, parses each with JSONObject when non-null, and afterwards appends launchImageKey when it is present, before the banner slots are checked. Every one of those reads carries the same cast. LoaderState and SecureRequestTask do the same thing for linkUrlKey and domainKey.

The casts are only there because the settings map's value type gives the compiler no guarantee of String. The right fix is to give the map String values, so that get returns a String. Then every cast becomes redundant and I can drop them. If I kept the map loosely typed and wrapped reads in a helper, I would just move the cast elsewhere, and nothing would stop a non-String value from being stored. I still need to check that every write into AppConfig.settings really puts a String, because anything else will stop compiling once the type is narrowed. That compile error is useful, because it points to exactly the writes that need attention.

Behaviour has to stay identical, and it does. A cast on a String or on null is a no-op at runtime. The twelve fixed entries are still added in the same order, and null entries are still added rather than filtered, so the download loop's null skip still applies. The usePowerFolder test still requires exactly "Y", and the null guards on powerFolderJson, custom_json and the launch image lookup are unchanged. In SecureRequestTask the domain value is concatenated straight into the URL string. Without the cast it is still a String operand, so the resulting text is the same for a non-null value, and for null it is the same as before.

The other affected call sites are LoaderState, which passes popupUrl to webView.loadUrl, and SecureRequestTask's push URL. Both drop their casts in the same way. I should also search the project for any remaining (String) AppConfig.settings.get reads and any code that reads settings as Object, so the cleanup is complete and consistent.

Since this is a typing cleanup, the main check is that everything compiles with the narrowed map type. A test that pins the behaviour down could populate AppConfig.settings with some of the twelve image keys missing, then build the URL list. It should confirm that the list starts with those twelve entries in order, with nulls where a setting is absent. It should also confirm that power folder and custom item URLs are collected only when the enabled flag is exactly "Y", and that the launch image is appended only when set. A small check that the push URL is built from the domain setting as before would cover SecureRequestTask.